The home, mall and buy tests each repeat the same screen plumbing: starting the stub server, fixing the city to 福州, building MainActivity through Robolectric, long lists of single static imports, and private copies of small helpers such as reading a TextView's text. The banner tap in the home test is spelled out inline with ViewPager and Fragment calls, and setup does not wait for the home data, so an early tap can do nothing. I want these tests to share one set of helpers and one way to open the home tab, so they read short, behave the same, and do not drift apart.

Right now the home test's setup calls server(), sets Constans.city to "福州", builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then waits for the gold mall list to reach 4 rows. The mall and buy tests open with the same three lines. Each of them imports helpers one by one from both TestSupport and the package-local Ui class: rows, row, tapRow, next, dialog, texts, toast, waitFor. The mall test also keeps private text and ptr helpers. So the same ideas live in several places under slightly different names.

I want to split this by purpose. General helpers for reading and driving screens belong in TestSupport: count for a list's rows, line for one row's joined text, tap for tapping a row, text for reading a TextView by id, build for building an activity with or without an intent, and root, next, dialog and texts. Then every test file can take them with one wildcard static import. Ui shrinks to steps that only the home and mall tests need. Ui.home() starts the server, sets the city, builds MainActivity and waits until the gold mall list has at least one row, because taps made before the home data arrives do nothing. Ui.banner(root, i) taps banner page i, along with the existing pull and settle. I keep Ui.pull and Ui.banner qualified at the call site so it stays obvious that they are screen steps and not generic support.

The banner needs care. Before, the home test called pager.setCurrentItem(1), which scrolls, then instantiated item 1 and clicked its img_banner. The gold mall's pager has endless pages, so I turn to the page with setCurrentItem(i, false), without a scroll. I still wait for the adapter to exist before turning and let one loop pass before clicking. The expected result stays the same: page 1 leads to SellerShow2Activity with id 1.

In the home test, the location case that clears Constans.city and sets the fennenix.city property must still build MainActivity itself, so it calls build(MainActivity.class) directly rather than Ui.home(), which would force 福州. The scan test builds MipcaActivityCapture from the intent through build as well. The @After hook keeps clearing the fennenix.city property. It no longer removes the "测试爆款" ware from the wares table, and the mall test's cleanup of collects and the sjid setting goes the same way. That only holds if the stub server is reset per test inside TestSupport. I still need to check that before relying on it, because otherwise the added ware would leak into later tests' row counts.

Other files have to follow: MallTest and BuyTest switch to Ui.home(), count, line, tap and follow, and drop their private helpers and cleanup hooks. The Robolectric, ViewPager, Fragment, PullToRefreshListView and Constans imports go away where they are no longer used. Any other tests in the package that imported the old Ui helpers by name will break at compile time and need the same renames.

The tests should still pin down what they did before. The home tab shows "王经理的秀店". The first gold row reads "有机大米|¥59|已售120|" and opens goods detail with wareId 1 and isgold true. Course, show and venture rows pass the right extras. The banner's second page opens seller show 1. A pull to refresh brings "测试爆款" to the top. The ask dialog's call button starts ACTION_CALL to "tel:4008001234". Setup now asserts 4 gold rows after Ui.home() has already waited for more than zero.